The workspace store names its three lists so that they don't match what they hold or how the navigator labels them. The composition library is called "atoms", the tests are called "alloys", and the samples are called "mysters". This makes code reading and editing error-prone. The accessors should carry the same names the tree shows the user: Bralarex for samples, Mysters for tests, Compositions for compositions. Behaviour should not change.

DataStore keeps three AtomeLists. getAtoms returns the AlloyList library, getAlloys returns the Context tests, and getMysters returns the Atome samples. The navigator tree labels these Compositions, Mysters and Bralarex, and NavigatorTree has to translate, for example refreshMysters reads getAlloys. In CompositionBuilder the mismatch is easy to see. The name-uniqueness list for compositions comes from getAtoms, and the obsalia is re-registered through getAlloys. I rename the fields, constructor parameters and getters so they match the tree: getCompositions, getMysters (now the Context list) and getBralarex. I prefer this to only adding comments, because the wrong names are what cause confusion at every call site.

The risk is getMysters. It keeps its name but changes its type from Atome to Context, so a call site I miss could still compile where the generics are loose. That means every caller needs updating in the same step: CompositionBuilder, ProjectContext, NavigatorTree, AtomeSaver, ObsaliaOkListener, and the tests. The rest of the project still needs a look. In CompositionBuilder the unused local named mysters becomes compositions. Tests should show that each loader fills the list whose tree node shows it, and that the Build actions add to the same lists as before.